Several instrumented test classes each carry their own copy of the real-time wait loop and the "is this text on screen" check. The copies drift: some skip settling Compose first, and one never calls waitForIdle. I want one consistent wait and text check shared by all the UI tests, so they behave the same and are easier to maintain.

ExplorerTestBase has its own waitUntil. It polls for up to 10 seconds: it calls compose.waitForIdle, checks the condition, fails with "délai dépassé" once the time is up, and otherwise sleeps 20 ms. Its shown helper builds a hasText substring query. TrashTest and ApkInstallActivityTest repeat the same loop. SettingsTest's version checks done() before waiting for idle. MainActivityTest's waitFor never waits for Compose to go idle and puts the text in its failure message. Real time is needed because the work runs on IO threads, which the main-looper clock that the built-in waitUntil uses does not track.

So I'm moving the loop into a ComposeTestRule extension, await, and the text check into shown, in a shared test-source file. An extension fits better than a base class because these tests don't share a superclass. ExplorerTestBase keeps thin waitUntil and shown wrappers so its subclasses don't change, and it no longer needs the hasText import. MainActivityTest loses the text in its timeout message, which is acceptable. The existing tests should still pass using the shared helpers.